When a ticket price in the location form cannot be parsed as a number, the "ticket price required" message should be shown in the same way the view model shows its other messages. Today this path reaches into the view model's view directly.

In the generated binding, the NumberFormatException branch for the ticket price reads viewModel1.view into a local Navigator. If that view is non-null, it calls showMessage on it with the localized ticket_price_required string. It then breaks. So the binding duplicates the null-check and display logic instead of asking the view model to show the message. That couples the binding to the view field. It also bypasses whatever the view model's own showMessage does, probably the null handling and any other routing.

I'll call viewModel1.showMessage with the same localized string and keep the break. The refusal still behaves like a missing price. The view model's showMessage needs a look to confirm it exists, is accessible here, and handles a null view. A test should enter a non-numeric price and check two things: the ticket_price_required message appears, and ticketValue is not set. It should also check that nothing crashes when no view is attached.